When several inspection tools are copied into a simple profile, each copy reads settings that have built up from every earlier tool's write, and not only its own. Each copied tool should get exactly the settings of its counterpart, so the copied profile behaves like the original.

Right now one `Element` named "toCopy" is created before the loop over `toolWrappers`. For each wrapper, `writeSettings` writes into it, and then the twin tool in `profileCopy` calls `readSettings` on it. Nothing clears the element between tools. So the second tool reads the first tool's children and attributes along with its own, and the third reads all three. A tool that reads options by name can pick up a stale value, or a duplicate child, left by an earlier tool. With a single tool the problem doesn't appear, which is probably why it has gone unnoticed.

I'll keep the single shared element and empty it at the top of each pass. `removeContent()` handles child content and clearing `getAttributes()` handles attributes, so every tool writes onto a blank element. Making a new `Element` on each pass would also work. But reusing one element and resetting it matches the sibling implementation, which gets the same reset, and it leaves the try/catch and the quiet stop on failure as they are. I'll update the comment to say the element is emptied before each write. A test should copy two tools whose settings share an option name with different values, and check that each copied tool ends up with only its own value.